Every component that implements QPListFragmentInterface has to write out six menu callbacks, even when its list has no options menu and no context menu. QPStartComponent and QPSpeakersComponent carry nothing but empty or false-returning stubs for these. A component should only need to write the menu behaviour it actually provides, and a list without menus should get none by default.

Today the interface declares providesOptionsMenu, getRegisterForContextMenu, getOnContextItemSelected, getOnCreateContextMenu, getOnCreateOptionsMenu and getOnOptionsItemSelected as abstract. So QPStartComponent overrides all six with no-op bodies that return false, and so does QPSpeakersComponent. QPMyScheduleComponent only needs getRegisterForContextMenu, which returns true, and a real getOnCreateContextMenu that adds the remove item. It still has to stub the other three. I'll give each of the six a default body on the interface: return false, or do nothing. That matches the stubs exactly, so behaviour stays the same. A shared abstract base class is the other option the code suggests. I reject it because these components already extend QPComponent.

Interface default methods need Java 8 language support, so the build configuration probably needs a check. Once the stubs are deleted, the android.view Menu imports in QPStartComponent and QPSpeakersComponent become unused. QPMyScheduleComponent keeps ContextMenu and Menu but drops MenuInflater and MenuItem. A test should confirm that the start and speakers lists still show no menus and do not register for a context menu. It should also confirm that a My Schedule row still offers the remove item.